QuestionPagerFragment, like many other views across the app, still passes raw integers to Android view APIs. It checks visibility against 0 and sets a LinearLayout orientation with 1. Readers have to lean on comments or memorise the framework values to know what is meant. The calls should use the framework's named constants so their intent is obvious and reviews are easier, with behaviour exactly unchanged.

In QuestionPagerFragment, checkMaterialPanel compares materialWrapper.getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. When the audio accessory is set up, the code calls materialPanel.setOrientation(1) with no note at all. Both values match the framework constants View.VISIBLE and LinearLayout.VERTICAL. Swapping in those names therefore changes nothing at runtime. The compiled value is identical and the branch logic, null check and measureIfReady retry all stay as they are. The only extra work is importing android.view.View and android.widget.LinearLayout, since neither is imported yet.

I'm doing this as a sweep rather than one file at a time, because the same pattern shows up in other classes. Examples are setVisibility(0/4/8) in LockScreenFragment and the adapters, setGravity(17) in SwipeMenuItemView, and LayoutParams(-1, -2). Each maps to View.VISIBLE/INVISIBLE/GONE, Gravity.CENTER, and MATCH_PARENT/WRAP_CONTENT. Inside LinearLayout subclasses the inherited VERTICAL is enough. Any comment that only decodes a literal can probably be trimmed later. No new test is needed, since behaviour can't shift. It is enough for existing UI tests to still pass and the build to compile with the new imports.